In the duel screen, the flag on PlayerView that says whether a player can still answer this round is called isClick. Its setter is setIsClick. The name reads like "was clicked" and hides what it does. Rename it to say that it gates answering, so the round logic reads clearly.

Today PlayerView.onClick returns early when isClick is false or there is no question. Otherwise it clears the flag and judges the answer, and on a correct answer it also clears the opponent's flag. In DualRoundListener, when one player answers wrongly and the other hasn't answered yet, that player's flag is cleared so they can't tap again. When both have answered or one was correct, the next round is posted after 400 ms. The name isClick describes a tap rather than permission, so each of these calls is easy to misread. Calling it canAnswer matches what onClick actually tests.

This is a pure rename. The field, the setter and the class comment in PlayerView change, along with every caller: this listener, DualActivity's end-of-game lockout and UiRunnable's per-round reset. Other callers may exist and still need a search. The behaviour must stay identical. Tests should pin down that a second tap in the same round is ignored, that a correct answer locks the opponent, and that both players are re-enabled at the start of each round.